The timer spinner adapter on the prank sound detail screen does not build against the current Timer model and fragment. It insists on an ArrayList, but the fragment produces a plain List of delay labels. It also reads Timer.values, which the model no longer offers that way. The adapter should accept what the fragment hands it and compile again.

TimerSpinnerAdapter's constructor demands an ArrayList<Any>. The fragment builds its delay labels with Timer.getValues().map { it.textValue }, and that gives a List, not an ArrayList. ArrayAdapter accepts any List, so I only need to widen the parameter to List<Any>. The alternative is converting at the call site with toCollection or ArrayList(...). That would mean an extra copy and a narrower signature for no benefit. One caveat: ArrayAdapter's add or remove would fail on an immutable list. This adapter probably never mutates its items, but that is worth a quick look.

The dropdown view picks a rounded background by position. Position 0 gets the top drawable, the last index gets the bottom one, and everything else gets the middle one. The last index comes from Timer.values.size - 1, and that property access no longer exists on Timer. I'll switch it to Timer.getValues(), matching the fragment. The fragment passes exactly that list, so the index still lines up with the items. A test should check that the first and last dropdown items get the top and bottom backgrounds.